Fragments that read a picker's current selection must cast each item to PickerAdapterItem before they can get its description. This is repeated in many screens and is easy to get wrong. The picker's selection should give back typed items, so callers can read the description directly.

Right now getSelectedCountryCodePosition and getSelectedNotifMethodPosition first check that getSelectedItems() is non-null and non-empty. They then cast the first element to PickerAdapterItem, compare its description against countryCodeList entries or contactTypes descriptions, and return the matching index. The cast is probably needed only because the picker's selected-items list is not typed with the item class. Once the picker exposes its selection as PickerAdapterItem elements, the cast is just noise, so I remove it here rather than keep it or wrap it in a helper.

Behaviour should not change. The null and empty guards stay, the description comparison stays, and the loop still returns the first matching index. The same cast appears in other fragments, including AddContactSendMoneyFragment, EtransfersManageProfileStep1Fragment, the pending and scheduled transaction filter fragments and AddonCreateStopAFTStep1Fragment, so those need the same cleanup. Any other caller of getSelectedItems still needs a check. A test should confirm that each position method returns the matching index for a selected item and null when the selection is empty or nothing matches.